The local address where HTML media is served is hardcoded in more than one place: in XmlHelper's media parsing and in the interaction MediaFileXml response. Changing the port or host means hunting down every copy. The address should be defined once so every HTML media path stays consistent.

When XmlHelper parses a media entry of type EnumMediaType.HTML, it builds the file name by prefixing the text with a literal local URL. Other types get an ordinary file name or a path joined under mediaDir. MediaFileXml does the same for MediaType.HTML with its own copy of that literal. The two copies have to agree, because both point at the same local server, but nothing ties them together. I'll put the base address in SystemConfig under its Interaction group as a LOCALHOST constant and use it in both spots. A shared config class is a better home than a private constant in either class, since the two live in different packages.

The constant must keep the trailing slash. Callers only concatenate the entry name, so a missing slash would quietly break every HTML URL. A test should parse an HTML media entry and check that the resulting file name equals the constant plus the entry text. It should also confirm that non-HTML types still resolve to plain names or joined paths. The codebase probably still needs a search for other hardcoded copies of the address.